The call-recording list adapter is hard to read and maintain. Parameters carry meaningless names like `i` and `z`. Small static pass-through helpers exist only to reach fields and methods the nested holder class can already use directly. View lookups are full of redundant casts. The holder field that shows a recording's note is called `locationView`, which misleads anyone touching note display. I want this class, and its sibling adapter and file utilities, cleaned up so names say what they hold and dead indirection is gone. The list must look and behave exactly as it does now.

Right now `CallRecordAdapter` works, but it reads badly. The constructor takes `boolean z` and stores it in `showAds`. `getItemId`, `selectAll`, `getView`, `removeAt` and `ItemHolder.setPosition` all take a bare `i` or `z`. In `getView` that `i` is used to index both `records` and `checkedStates`, so the name hides what it is. `ItemHolder` holds the note text in a field called `locationView`, even though `bindItem` only ever fills it from `recording.note`. The layout id behind it is `R.id.tv_location`, and I'm leaving that id alone so no layout file has to change.

The bigger smell is the trio of static helpers. `recordsOf(adapter)` returns `adapter.records`. `bindHolder(holder, recording)` just calls `bindItem`. `ItemHolder.getFragment(holder)` returns `holder.fragment`. `ItemHolder` declares a static method, so it is a static nested class, and a nested class can already reach the outer class's members and its static `bindItem`. The helpers buy nothing. I'll inline them: the stale-position fallback reads `adapter.records` directly, the rebind calls `CallRecordAdapter.bindItem`, and the favourite-icon code uses `itemHolder.fragment`. I could keep them as thin accessors for encapsulation, but every field involved is already public, so they only add a hop. Before deleting them I still need to search the project for other callers. If some other class uses `recordsOf` or `bindHolder`, those call sites must move to the direct form too.

The casts on `findViewById` go away because the generic signature infers the type from the assignment target. The companion adapter gets the same treatment, so the project's compile setup evidently supports it. One cast stays: `(LinearLayout) view.getTag()` still needs it, because `getTag` returns `Object`. In `getItemId`, `(long) i` becomes a plain `position` return. Widening is implicit, so the value is identical.

One edit needs care. The checkbox is currently looked up as `com.facebook.R.id.checkbox`, borrowing an id from a library's R class. I'm switching it to the app's own `R.id.checkbox`. Library ids normally merge into one id space under the app's R, so this should probably resolve to the same view. Still, I need to confirm that the item layout actually declares or inherits an id named `checkbox` reachable through the app's R. If it doesn't, the holder's `checkBox` would be null and selection mode would crash.

A few behaviours must survive unchanged, and I'm deliberately not touching them in this pass:
- In the stale-position fallback, an exception from `getItem` still drops to the last record when `records` is non-null and non-empty, and to null otherwise.
- Only rows whose `getViewType()` is 0 are rebound.
- `removeAt` still reallocates `checkedStates` to the new size, clearing all checks.
- `selectAll` still fills the array and notifies.

In the stale-position fallback I'm also renaming the local `items` to `current`, since it holds one recording. The same pass runs over the sibling files: `ContactListAdapter` gets `contact` in place of `calls` and loses its casts, and `FileUtils` drops the unused `DecimalFormat`, the never-read "Test ..." message strings, and renames its vague locals and the `ext` parameter to `outputFormat`.

Tests should pin down that nothing observable moved:
- `getItemId` returns the position.
- `selectAll(true)` then `selectAll(false)` flips every entry of `checkedStates`.
- `removeAt` shrinks `records` and leaves a fresh all-false `checkedStates` of matching length.
- Binding a recording with an empty note hides `noteView`, and a non-empty note shows it with the note text.
- Checkbox-mode rows still find a non-null `checkBox`, which guards the id switch.
- The stale-position rebind falls back to the last item rather than throwing.